On the manager message settings screen, switching tabs adds the new tab's settings below the ones already listed instead of replacing them. The rows pile up and mix across tabs. Each tab should show only its own settings. The switches should also behave correctly on recycled rows.

Today the settingsList observer in onInitView sets the loading state first. A null or empty list then shows the empty state. Any other list calls adapter?.addItems(list). That append is the cause: every emission from the view model is added to whatever the adapter already holds, so a tab switch stacks rows. The existing comment even describes this as intended. I'll switch to the adapter's replaceItems so each emission becomes the full content, and rewrite the comment to match. I could clear the adapter when the tab changes, but that splits the logic across places. Replacing at the point of delivery keeps the observer as the single source of truth. One edge case I notice: on an empty or null list the adapter keeps its old items behind the empty state. That probably deserves a look, but I won't change it here.

Replacing items means rows get rebound far more often. In MessageSettingsAdapter, a recycled row still carries the checked-change listener from its previous bind. Setting isChecked would fire that stale listener for the wrong item, so I clear stPolyView's listener before the state is set. A test should switch tabs and check that the item count equals the new list's size. It should also check that binding a recycled row does not trigger a toggle callback.